The click listener in the live room checks and requests the camera and microphone permissions through the ContextPermissions and ActivityPermissions helpers. These are now replaced by consolidated utility helpers. The listener should switch to those without changing behaviour: the grant check, the combined request with code 4, and the fact that nothing is sent or published when a permission is missing.

Right now ActionClickListener checks RECORD_AUDIO and CAMERA through ContextPermissions.checkSelfPermission and compares each result to 0, which means granted. If either one is missing, it calls ActivityPermissions.requestPermissions with request code 4 for both permissions and sets result to false, so that click does nothing else. The helpers have moved. ResourceHolder in contextutil now does the check by delegating to ContextCompat, and it returns 0 when the permission is granted. ActivityHelper in activityutil does the request through ActivityCompat, and the answer still arrives in the activity's onRequestPermissionsResult under the same code. I only need to change the imports and the two call sites, and keep the argument order and the code 4 as they are. I don't want to call ContextCompat directly from here, because the project routes these calls through its helpers.

Other places probably still import the old packages, so I still need to search for them and update them too. A test should confirm three things. When both permissions are granted, result is true. When either permission is denied, one request goes out with code 4 for CAMERA and RECORD_AUDIO, and nothing is sent or published.